Screenshots taken with the "shot" command sometimes show stale layout. Views whose size or position changed since the last frame are drawn with their old geometry, because nothing lays them out before capture. Each screenshot should reflect the current state of the UI.

In the Robolectric-driven launcher, the "shot" command takes the window's decor view and creates a bitmap sized to its current width and height. It then calls draw on a Canvas wrapping that bitmap and writes the result to the given file. Drawing does not trigger a layout pass. So any view that requested layout after the last frame, for example after a text change or a visibility toggle, is painted with stale bounds. Idling the main looper alone probably does not run a traversal under Robolectric, which is why the captures lag.

I will measure the root with EXACTLY specs at its existing width and height, then lay it out at 0,0 to that size, just before allocating the bitmap. Reusing the current dimensions keeps the window size fixed and only re-lays out children that changed. A test should change a child's text or visibility, take a shot, and check the captured pixels reflect the new layout.